The permissions guard shows a plain Material button for asking again. On the glasses, navigation depends on focus, and nothing focuses that button or shows when it is selected. A user who dismisses or refuses the system prompt can't reach the retry button. The guard's retry control should take focus as soon as the guard appears. It should be visibly marked while focused, matching the kit's other navigable controls, so that granting permissions can be retried with the glasses' own navigation.

Right now PermissionsGuard calls the launcher once from a LaunchedEffect when any permission is missing. It then draws a Column holding the optional title, the optional description and a material3 Button whose label comes from the libs_real_compose_request_permissions string, uppercased. Nothing requests focus for that Button, and it draws no focus indication. So on a device driven by directional or tap navigation rather than touch, the retry path is probably unreachable, or at least not shown as selected.

The kit has a focus-aware button, NavigableButton. It takes a FocusRequester and draws a border while focused. Its content is labelled with the permission request, so the guard no longer needs the string resource or R import, and those can go. I'll remember a FocusRequester inside the guard and pass it to NavigableButton. In the same LaunchedEffect I'll request focus before launching the permission dialog, so focus is already on the button when the dialog closes. The alternative is a hand-built Modifier.focusRequester on the stock Button. That would duplicate the border and focus handling the kit already has and would look different from the other glasses screens. The requester is remembered only in the branch that is still missing permissions, which is fine because the granted path returns early.

A test should render PermissionsGuard with a permission not yet granted and check that the retry button is shown and focused. Pressing it should launch the request again. The granted case should still render only the content.